Scheduling an update in TransitUiUtils.scheduleUpdate assembles the background work request by hand. It calls constructors with long positional argument lists and writes straight into fields on the request spec. This code is fragile and hard to read, and nothing checks that the work request it produces is consistent. It also leans on helper types with unclear names instead of WorkManager's own API. I want scheduling to go through the standard WorkManager builders and keep the same behaviour: the same network rules, input values, expedited handling for manual runs and retry backoff for automatic runs.

Today scheduleUpdate picks a NetworkType from the request. A manual run gets NOT_REQUIRED. An automatic run gets UNMETERED if the last failure was METERED_NETWORK, and CONNECTED otherwise. Along the way it creates NetworkRequestSpec objects that are always built with null, and an empty LinkedHashSet of content URI triggers that goes through ListUtils2.toSet. All of this feeds a nine-argument Constraints constructor with false flags and -1L delays. The input map is wrapped in a DataHolder and checked with StatementEvaluator.validate. A WorkerBuilder's spec is then cast to WorkRequest, and constraints, input, expedited, outOfQuotaPolicy, backoffPolicy and backoffDelay are assigned to it directly. The code also sets backoffCriteriaSet on the builder by hand.

The problem is that every piece of this relies on internal field layout and positional arguments. Nothing in it says what it means. The NetworkRequestSpec reassignments in both branches do nothing, because each one builds the same null-backed object. The real need is three things: a required network type, some input data, and either expedited handling or exponential backoff. WorkManager's public builders express each of these directly.

So I'll use Constraints.Builder with only setRequiredNetworkType, and Data.Builder.putAll with the existing map, cast to Map<String, Object>. Data.Builder.build checks the serialized size, so it replaces the separate validate call. OneTimeWorkRequest.Builder takes the constraints and input data. Manual runs get setExpedited(RUN_AS_NON_EXPEDITED_WORK_REQUEST). Automatic runs get setBackoffCriteria(EXPONENTIAL, ..., MILLISECONDS). For the 15-minute delay I'll keep the coerceIn into the 10 second to 5 hour range, but call RangesKt.coerceIn in place of the ListUtils helper. The value stays 900000 ms either way. Enqueueing moves from WorkManagers.getInstance to WorkManager.getInstance, still with AdEventFactory.applicationContext(). I'll leave the catch block and the unused App.instance read alone.

Some edge cases need care. putAll only accepts types that Data supports. The map holds booleans and strings (failureReason.name()) in the parts I can read. The rest of the middle section needs a look to make sure nothing unsupported goes in, because the builder would reject it. With the builder, the backoff-set flag and the expedited flag are managed for me, so the hand-set backoffCriteriaSet goes away. Expedited work that has constraints other than network or storage is rejected at build time. Only the network type is set here, so that should be fine. The default constraint values from Constraints.Builder should match the false and -1L arguments, but that is worth checking.

Imports need Data, OneTimeWorkRequest, WorkManager, TimeUnit and RangesKt. After this change the old helpers NetworkRequestSpec, DataHolder, WorkerBuilder, WorkSpec, ListUtils2 and LinkedHashSet may have no remaining users in this file. Those imports should probably be removed later if the compiler flags them.

A test should enqueue through a test WorkManager and check the built request for each case. A manual request should have NOT_REQUIRED network, be expedited with the run-as-non-expedited fallback, and carry the manual, force_download and failure-reason input. An automatic request after a METERED_NETWORK failure should require UNMETERED. Any other automatic request should require CONNECTED, and automatic requests should have exponential backoff at 900000 ms.